The utils package has two string helper classes, StringUtils and StringUtils2. Callers across the app use both for the same empty-string check, sometimes within one file. Callers should use only StringUtils, so there is one place to read and maintain that check.

ModifyAddressFragment imports StringUtils2 and calls its isEmpty on the passed-in address's province. If that returns false, showInfo runs. Otherwise the order detail is fetched, but only when mOrderId is positive. Many other callers do the same: dialogs, tag adapters, GsonUtils2, UrlUtils2, PriceUtils and others. PaletteManager even imports both classes. Making StringUtils the single choice for this kind of check means every StringUtils2.isEmpty call and import moves over to StringUtils.isEmpty.

The key condition is that StringUtils.isEmpty treats null and "" exactly as StringUtils2.isEmpty does. The province here is nullable, because the call uses safe access. Before I swap anything, I still need to compare the two isEmpty implementations, including how each handles whitespace-only text. If they differ, the province branch could change behaviour without warning. Whether StringUtils2 can be deleted depends on finding no remaining references. A small test should confirm that a null, empty and non-empty province each pick the same branch before and after the switch.